The vertical video holder plays video and counts views through two unclear names: the callback base class VideoCallbackAdapter from a local video package, and an event helper called as c_2.f().q(...). Nobody can tell from these names what library they belong to or what they do. That makes the holder hard to read and to maintain. The holder should use the real GSYVideoPlayer callback type and the standard EventBus post call. Behaviour stays the same: the same progress toggling and the same AddCountEvent.

Right now NormalVerticalVideoHolder sets an anonymous VideoCallbackAdapter on the player. That class comes from a local video package, and its overrides log and toggle the progress view. In onVideoStart the holder reports the play to StatisticsManager. It then hands an AddCountEvent, built from the item id, content type and 0, to c_2.f().q. The doc comment repeats that opaque call. Other holders in the project do the same thing under different package names: player.VideoCallbackAdapter, gf.VideoCallbackAdapter, r10.c_2, even r10.EventBus. So these are probably just aliases for GSYSampleCallBack and for the EventBus default instance and its post method.

I'll extend com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack directly and call EventBus.getDefault().post from org.greenrobot.eventbus. I won't add another project-local wrapper. A wrapper would only bring the same indirection back, and sibling files like NewsVideoHolder, MediaVerticalVideoHolder, VideoSingleActivity and VideoListFragment are moving to these same library names at the same time. The super calls inside the callbacks stay in place, so the overrides keep whatever the base class does. The javadoc on onVideoStart should name the new call too.

One risk: if the local VideoCallbackAdapter had extra behaviour or methods beyond GSYSampleCallBack, those overrides would fail to compile or act differently. I need to check that it is only the plain sample callback. The same applies to c_2.q and real EventBus delivery, including whether subscribers are registered on that default bus. A test should check that starting a video posts exactly one AddCountEvent with the item id, its content type and 0. It should also check that the progress view is hidden on prepare and resume, and shown on stop, start error and completion.